The ad type router no longer fits the rest of the ad layer. The factory contract it implements has changed: draw ads are now feed ads, native ads use the newer native type, there is an interaction ad, and the old "secondary" variants are now cached or lazy variants, which callers such as the ad helper already use. The provider the router delegates to is being retired in favour of the newer loader package. The router must build against the new contract and route every ad type through the new loader, so ads keep loading without any change for callers.

Right now the router implements the factory by passing each call straight to `AdProvider`: splash, interstitial, reward, draw, feed, banner, preload, express, the three "secondary" variants, the reward-with-param variant, the ad loader and native. Two methods do a little work first. `createSplashAdWithId` and the parameterised reward method call `config.setParam(1)` and `logStep` before delegating. The reward-video flow further down gets its factory from `AdSdk.getInstance()`.

That no longer matches the project. Callers now ask `AdSdk.getAdFactory()` for `createInterstitialAdCached`, `createFeedAdLazy`, `createExpressAd` and `createPreloadAd`, so the router has to implement the renamed methods. `createDrawAd` now returns `FeedAd`. `createNativeAd` returns `NativeAd2`. There is a new `createInteractionAd`. The secondary banner, feed and interstitial methods and the reward-with-param method become `createBannerAdCached`, `createFeedAdLazy`, `createInterstitialAdCached` and `createRewardAdCached`. `AdProvider` is going away, and the loader in `app.ads3` takes over its job, as it already has in the ads4 loader implementation.

I'll rewrite each override against the new signature and point it at `app.ads3.AdLoader`. I'm not adding an adapter that keeps `AdProvider` alive, because that would leave two code paths to maintain, and the other files have already switched. The hard part is picking the right static method for each ad type, since the loader's method names are unclear and often don't describe what they return. I'll go by return type and by what other callers already use. The ads4 loader implementation gets a `BannerAd` from `loadRewardAd` and a `FeedAd` from `loadDrawFeedAd`, so I match those: banner goes to `loadRewardAd`, and both draw and feed go to `loadDrawFeedAd`.

For the rest, the return type of each loader method still needs checking:
- interstitial goes to `loadNativeAd`
- reward goes to `loadInterstitialAd`
- express goes to `loadBannerAd`
- preload goes to `createDialogAd`
- interaction goes to `loadSdkAd`
- the cached variants go to `loadVideoAd`, `loadDrawAd`, `loadDrawAdFallback` and `loadNativeInterstitialAd`
- native goes to `createFullScreenAd`
- the ad loader comes from `createAdManager`

Because of these names, I'll confirm each signature in the loader rather than trust what it's called.

Importing `app.ads3.AdLoader` clashes with the interface `app.ads.AdLoader`, which `getAdLoader` returns. I'll drop the short import of the interface and write its full name in that signature, keeping the short name for the static loader. The imports of `DrawAd`, `NativeAd` and `AdProvider` go, and `InteractionAd` and `NativeAd2` come in. The `setParam(1)` and `logStep` calls in the splash-with-id and cached-reward methods stay exactly as they are; only the delegate changes. The reward-video flow switches from `AdSdk.getInstance()` to `AdSdk.getAdFactory()`, matching every other caller. That call probably comes back through a factory like this router, which still needs a look to rule out surprising recursion.

Other things to check: nothing else should still call the old method names, such as the secondary variants or the direct interstitial and feed methods. Code that casts the draw ad to `DrawAd`, or the native ad to the old `NativeAd`, also has to be found and fixed. Since draw and feed now share one loader method, any code that relied on them behaving differently needs a look too.

A test should call every factory method on the router with a simple slot config and an activity, and check that each one reaches the expected loader method and returns the declared type. It should also check that `setParam(1)` is still applied on the splash-with-id and cached-reward paths and not on the others. Finally, it should confirm that `getAdLoader` returns an `app.ads.AdLoader`.